The data-load test opens the subscription page and returns from the help page to the main screen, but it checks only the route and the text on screen. It should also confirm that pressing the subscribe button leaves the user without premium. It should confirm that going back to the main screen, with ads on and no subscription, asks for exactly one interstitial ad. Without these checks, a regression in billing state or ad display would go unnoticed.

Right now the skins test clicks `lsskwqp_main_skins`, checks that the route is "MainPlsskwq" and that the subscription title is on screen, and stops there. The help test clicks `lsskwqp_main`, waits for "MainPlsskwq" and ends. Neither test looks at the side effects that matter to users: premium status and ad display. For the first, I'll click `lsskwqp_subs_load_btn`, idle for 500 so the purchase flow can finish, and assert that `Alsskwq.isPremium` is false. In this environment the purchase ends as cancelled, and the test should state that outcome plainly. Asserting only that no crash happens would say nothing about the premium state. The 500 idle is a guess at how long the flow takes, so it may need a look if the flow turns out to be slower.

For the second, I'll compare `CAS.managers.last().shown` to `listOf(AdType.Interstitial)`. An exact list match, rather than a contains check, also catches extra or duplicate ads. Reading `last()` assumes the most recent manager is the one the activity uses, which I should confirm in the test setup. Both checks need new imports for `assertFalse`, `AdType` and `Alsskwq`.